Several generated binding classes no longer agree with the abstract binding classes they extend, so they do not line up with the fields and setters those base classes declare. In the project-contact binding, the model is stored in and read from a field under a different name than the base class probably uses. It should use the base class's model field so the class compiles and binds correctly.

Right now `setModel` stores the incoming `CustomerDetails` in `this.model`, sets dirty bit 2 under the lock, and `executeBindings` copies `this.model` into a local before reading the getters when mask 6 (bit 2 or the full-invalidation bit 4) is set. The base class `DetailBinding` probably declares the backing field as `mModel`. If so, `model` either doesn't exist or is a stray second field, and what the base class exposes never sees the value. The sibling bindings are being brought in line the same way: `toolbar` instead of `includeToolbar`/`toolbarSimpleBack`, `setItem` or `setModel` renamed, `mItem`, and plain `title`/`itemA`/`itemB`. So the fix is to follow each base class's naming, not to add an alias field or a forwarding setter.

I'll rename the field in `setModel`, the local snapshot in `executeBindings`, and the null-guarded getter reads to `mModel`. I'll also update the comments that mention the model. The flag bits, the mask, the null handling and which getter feeds which view stay as they are. Other subclasses of `DetailBinding` and any callers that use the field directly still need a look. A test should confirm that the class compiles against the base class. It should also check that a model passed to `setModel` shows up in the bound views after `executeBindings`, and that a null model leaves those values null.